The dashboard code is hard to read in two places. The date picker callback uses meaningless parameter names, so it is unclear which value is the day, month or year in the time-setting command sent to the device. The password dialog compares input against a variable called "test". Clearer names are wanted, with no change in behaviour.

In the date-time flow, the DatePickerDialog callback takes parameters named i, i1 and i2. These are then formatted into the "#T" command as hour, minute, i2, i1 + 1 and i. That order only makes sense if you already know i2 is the day, i1 the zero-based month and i the year. The comment above describes the layout, but the names do not match it. I'll rename them year, month and day. They will shadow the outer calendar values of the same names, but the outer ones are only used as the dialog's initial date, outside the lambda. The inner TimePickerDialog lambda already shadows hour and min the same way, so this follows the existing style. The month + 1 offset must stay, because the picker's month is zero-based.

In the password dialog, the constant compared against the input is named test. I'll rename it superAdminPassword so its role is clear. The comparison and the onPasswordCorrect and toast paths stay as they are. Because both edits are pure renames, a check only needs to confirm that the formatted command string for a given picked date and time is identical before and after.